Every web-page test that builds a Page helper casts the found view to BridgeWebView and imports that uiplatform class only to do it. The tests should hand the view over without the cast and drop the import, so they read more simply.

Right now PostActivityTest, like the other tests that drive the page (ShortVideoTest, AppBridgeTest, the Kuman chat and live tests, AppUpdateAndLanguageTest, PageLoadFragmentTest), looks up the web view by id, either bwv_content or webView, and casts it to BridgeWebView before passing it to new Page(...). That cast is the only reason cn.calsaza.uiplatform.webview.BridgeWebView is imported in these files. It ties each test to the concrete widget class and adds noise to every setup.

I'll drop the cast and the import and pass the findViewById result straight to Page. This compiles only if findViewById is the generic form, so the target type comes from Page's constructor parameter. I still need to check that constructor's type and the compile SDK before relying on that. If the parameter is BridgeWebView, a wrong id would still fail with a ClassCastException at the call site, just as the explicit cast does now. I'll make the same edit in every test so none keeps the old import. The existing page-driven tests should pass unchanged, since behaviour is the same.